PersonalInfoPresenter wraps every use of its model in an explicit cast to MyResumeRepository, including the repository it hands to its superclass in the constructor. The presenter is already declared as a BasePresenter of that repository type, so these casts add nothing and make each request chain harder to read. The same noise appears in other presenters. The presenter should use its model directly, without any cast, while every request, loading indicator and error path behaves exactly as it does today. This matters because the casts hide the real logic and could hide a real type mismatch.

Today the presenter reaches its repository in two ways, and both cast to MyResumeRepository. The constructor casts the result of appComponent.repositoryManager().createRepository(MyResumeRepository.class) before passing it to super. Every call site then writes ((MyResumeRepository) mModel), whatever it calls: selectVitaeBaseinfoByUserId, uploadImage, infoUpdateAndInsert, requestGetUrl or getInfoDetail. That cast appears in the query, the two upload helpers, the sign-credits request, the detail request, the update-then-reselect chain and selectAfterUpdate.

The class extends BasePresenter<MyResumeRepository>. So mModel is probably declared with the base class's type parameter and already has the static type MyResumeRepository, which makes the casts redundant. The constructor cast is only redundant if createRepository is generic in its Class argument, in other words if it returns T for a Class<T>. I need to check that signature in the repository manager before I drop the cast. If it returns a plain Object or a raw type, then removing that one cast breaks the build, and the cleanup there would have to start at the manager. The other call sites rely only on mModel's declared type in BasePresenter, and I should check that too.

I considered one alternative: keep a private typed field, or add a small getter that does the cast once. That would only move the noise into a new place. It would also duplicate a type the generic base class already carries. Using mModel directly is the right fix because it lets the compiler check the repository type instead of asserting it at every call.

This should not change behavior. A downcast to the type a reference already has never fails at runtime. It also passes null through unchanged, so a null model fails the same way with or without it. Everything around the calls stays as it is: the early return for an empty userid in the query, the showLoading calls before the select and detail requests, the blockingSingle calls in uploadCompressedFile and uploadPhotoFlowable that rethrow upload errors into the chain, the error callbacks, and the flatMap into selectAfterUpdate that re-queries by the bean's userid. The raw BaseResponse types in the upload helpers stay raw. That is a separate question from the casts, and I am leaving it alone here.

The same pattern exists in other presenters, so I am cleaning them at the same time. CapturePresenter and JobExperiencePresenter cast both their constructor repository and mModel. JobExperiencePresenter also casts its view to View2. HousewiferyDataPresenter casts the uploadImage result to BaseResponse<FileInfo>, and it passes its list builders (int), (Object), (boolean) and (ArrayList) casts on arguments that already have those types, plus an (int) on a literal 4. Those removals depend on the declared types too. The view cast needs the view field to be typed as View2. The FileInfo cast needs uploadImage in that repository to return a typed BaseResponse<FileInfo>, or the generic return would no longer match. The list arguments need the builders to accept what Observable.just(new ArrayList()) produces. I still need to check each of these.

The main check is that the whole project compiles without new unchecked warnings that turn out to be errors. Beyond that, the existing behavior is what a test should pin down. A select with an empty userid should make no request and show no loading. getInfoDetail should show loading and then deliver either the result or the error. infoUpdateAndInsert should always re-query with the bean's userid after the update responds. An upload failure inside uploadCompressedFile should still end in the update error path.